The delete-comment confirmation dialog shows two buttons, and neither has a label. Users cannot tell which button confirms the delete and which cancels. The confirm button should read "Delete", the dismiss button should read "Cancel", and the checkin detail test should pick the confirm button by its label, not by its position.

Right now the test waits for an AlertDialog, takes the first TextButton among its children and clicks it. It has to do that because the buttons carry no text: the confirm TextButton built in IndexedContentLambda's case 5 sets only an onClick, which runs the delete and then sets the dialog flag to false. The test therefore passes only because the confirm button happens to come first. To fix this, the confirm button's text needs to come from the comment_delete string resource. The dismiss button, which is built by ScreenContentLambda, probably also needs a Cancel label, and I still need to check that it actually gets one.

The test should then wait for an AlertDialog whose text includes "Cancel" and click the child whose entire text is "Delete". This checks that both labels are present and no longer depends on button order. After the click, the test still expects to be back on CheckinDetail with exactly one Comment left in the Column, and the deleted text "乾杯しました" should no longer be found.